The AI mode settings screen has three problems. A save that the device rejects leaves the loading indicator spinning forever. After a reset on a single-light-source device, the screen can still show the channel tab for a light that does not exist. Coming back from the keep/close time screen without a config crashes the app. All three should be handled gracefully.

In the device reply handler, the code only acts when both isOk and save are true, and then it calls updateSceneInfo. When save is true but isOk is false, nothing happens, so the loading dialog shown for the save is never dismissed. Plain previews and cancels must still do nothing. So I'll add a branch that calls dismissLoading only when save is set and the reply is not OK.

In the reset path, sceneConfig and the fields are rewritten, but channelTab keeps whatever was selected before. If lightSourceMode is not BOTH, the tab should be forced to match the only channel: UP for UP_ONLY, DOWN otherwise. BOTH devices keep the user's current tab.

In onActivityResult, the hard cast `as SceneConfig` throws when data or the extra is null. A safe cast with a fallback to the existing sceneConfig avoids the crash and keeps the current config.

Tests should check that the spinner is dismissed on a failed save, that the tab is correct after a reset on UP_ONLY and DOWN_ONLY devices, and that a null result intent leaves sceneConfig unchanged.